Across the app, date picker and dropdown call sites pass the same ideas under many different parameter names: label vs datePickerLabel, selectableDates, onDateChanged vs onDateSelected, items vs menuItems. This makes the shared components hard to learn and easy to misuse. The components' parameters now use one consistent naming, and every screen, including the past job details screen, needs to compile and behave exactly as it does today.

On the past job details screen the start and end date pickers pass their visible text as label, "From" and "To", and their date constraints as selectableDates. The constraints are anonymous SelectableDates objects. The start picker accepts anything up to the end date, inclusive, or up to now when there is no end date. The end picker checks against viewModel.pastJobStartDate. The picker's parameters have been renamed to a shared vocabulary, so these named arguments no longer resolve. The label argument becomes inputLabel and selectableDates becomes dates, which match the names the residence and move-in screens are moving to. I could add deprecated aliases to the component instead, but that would keep the inconsistency alive. Updating the call sites directly keeps one name per concept.

Nothing else here changes. modifier, contentDescription, onInvalidDate, errorMessage, yearRange and the isSelectableDate bodies stay as they are. Other parameters this file passes, such as any date or change callback outside these hunks, still need a check against the new names. The rename itself is only a compile concern. A test should confirm the start picker still allows the end date itself and the end picker still allows the start date and today. It should also confirm the labels still read "From" and "To".